Several fields that this dispatch code reads have names that do not match what they hold. On the pending-connection node, the field called "scopes" holds the client callbacks, "args" holds the scopes, "recoveryHint" holds the broker, and a boolean called "broker" records whether the connection succeeded. Elsewhere a drag helper is reachable only as "a", a status code as "L", and a future's state as "future". This makes the connection and swipe paths easy to misread and easy to break. I want names that match each value's role, with behaviour left exactly as it is.

The default branch of the dispatch switch takes a Node and looks up a ClientRecord in the ApiManager's clients map, using the key stored in pendingClose. It then checks the ConnectionResult's L field against zero. On success it sets node.broker to true and casts node.recoveryHint to a ConnectionBroker. If that broker is connected and node.scopes is non-null, it passes node.scopes as the callbacks and node.args as the scope set to connect. Every name here is wrong for its role: a boolean called broker sits next to an Object field that actually is the broker, and "scopes" is not the scopes. Case 15 reads the swipe behaviour's drag helper through a field named a. Cases 21 and 28 test whether a future's state field, named future, is a FailureFuture.

The cause is only naming, so I will rename rather than restructure. I considered wrapping the Node's connection state in its own holder class, since Node also carries the floating-button link logic. That would widen the change and alter how callers build a Node. Renaming the fields in place keeps the control flow and casts exactly as they are. The new names are apiKey, connectionSucceeded, broker, callbacks and scopes on Node, dragHelper on the swipe behaviour, statusCode on ConnectionResult, and state on the future. Because the name broker moves from the boolean to the Object, I have to read every use carefully so nothing ends up pointing at the wrong field. The small G_2 runnable's a and b become kind and target in the same pass.

These are public fields, so every reader and writer elsewhere has to follow. That includes other places that read ConnectionResult.L, the FailureFuture checks, and users of SwipeDismissBehavior. Those still need a look across the project. DispatchTaskTest assigns Node fields directly and asserts on record.failure.L, so it has to switch to the new names.

The test should pin down the observable behaviour through case 29. With no callbacks, the broker ends up connected with its original scopes. With callbacks set, connect receives exactly those callbacks and the scope set stored on the node. A status of 4 reaches the record's failure. A broker that yields a status of 10 reports "Failed to get service from broker."